The PDF and Excel report renderers each carry their own copy of the same HTML-entity decoding for cell text. This duplicated logic can drift apart. Decoding should come from one shared place so both report formats always turn entities back into characters identically.

Today RPdfShow.htmlChange returns an empty string for null. Otherwise it runs a chain of replaceAll calls that turn &nbsp;, &lt;, &gt;, &apos; and &quot; into their characters. It decodes &amp; last, so an ampersand it produces cannot start a second entity. RExcelShow.htmlChange holds the exact same chain and the same comment. A fix or a new entity in one renderer would silently be missing from the other. So I want both methods to delegate to a single helper in com.nordetra.common.Util, and RPdfShow needs an import for it.

I keep the null check in htmlChange rather than relying on the helper to handle null. That keeps the empty-string contract local and visible. The helper still needs a look to confirm it decodes &amp; last and covers the same five other entities. Otherwise a string like "&amp;lt;" would decode twice. A test should pin that case to "&lt;", along with null giving "" and each single entity decoding to its character.